The path payment screen crashes or misbehaves on several ordinary inputs. A mistyped destination id crashes it. So does a send asset whose code is longer than four letters, or an amount the network cannot encode, such as an empty field or more than seven decimals. A destination account that does not exist yet also breaks it, as does failing to load the source account. Each of these should end as a normal failed send, with the failure pop-up, instead of crashing. The success pop-up should also name the asset that was actually sent. The second spinner should stop reliably when a send finishes.

Right now the send click builds `asset_to_send` as an `AssetTypeCreditAlphaNum4` from the chosen trustline's code and issuer. That type accepts at most four characters, so a trustline like a ten-letter token throws as soon as the send is clicked. The fix is to let the code's length decide the type. `Asset.create(null, code, issuer)` gives AlphaNum4 for up to four characters and AlphaNum12 for five to twelve. Both field types then have to widen to the common parent, `AssetTypeCreditAlphaNum`, with a cast on the result. I'd rather use the SDK's own dispatch than branch on length myself. Along the way, picking XLM never reset `the_sent_asset`, so after a non-XLM send the pop-up could keep showing the old code. Choosing XLM now sets it back to "XLM" explicitly.

`startPathPayment` calls `KeyPair.fromAccountId` on the main thread with no guard, so a malformed id throws there. I'll catch `IllegalArgumentException` and `FormatException`, clear `xlm_selected` and `xlm_send`, and route through `onPostExecute("Problem")` on a fresh task. That shows the usual failure path without starting background work. Clearing the flags matters because they are normally reset only after the build. If they are left set, the next send would pick the wrong operation.

In `doInBackground` the destination lookup catches only `IOException`. Horizon answers an unknown account with an error reply that the SDK raises as `ErrorResponse`, so a brand-new destination currently kills the task. That lookup is informational, so it should also just log `ErrorResponse`. The source account load is different. If it fails, `sourceAccount` stays null and the builder would throw. I'll return "Timeout" early when it is null, clearing both flags the same way the build path does. That matches what a network failure already reports.

Signing encodes the operation amounts. An empty amount or one with more than seven decimals throws `NumberFormatException` or `ArithmeticException` from inside `sign`. I'll wrap the sign call and return "Problem", keeping the flag reset before it as it is. The alternative is validating the text fields up front, but that would duplicate the SDK's rules. Catching at the point of encoding covers exactly what the SDK rejects.

There is also a copy-paste slip in the animation stop code. The second spinner's branches test `drawable` instead of `drawable2`, so the second drawable is only stopped when the first happens to match. Both conditions should check `drawable2`. The other send screens, the address and contact ones, have the same unguarded `fromAccountId` and unguarded sign, and the contact one the same uncaught 404. They get matching treatment so all three fail the same way.

Tests should drive the screen with Robolectric against the stub servers. They should cover a mistyped destination, a destination that does not exist, an empty minimum, a ten-letter asset code, and Horizon dropping before the source loads. Each should end on the failure pop-up and leave the balance unchanged, and none should crash. A successful send of a longer-code asset should probably also check that the transaction carries an AlphaNum12 asset and that the pop-up names that code.